The test methods and helpers here, and in the shared test support they call, are declared to throw Throwable. That is broader than the JUnit tests need, and callers have to deal with any Throwable. They should declare only checked Exception so the test code stays tidy and consistent. What they do and what they cover stays the same.

In this class, startServers and the test methods such as examplePlanRunsToItsEnd and missingActivityClassEndsThePlanInError declare throws Throwable. I think they inherit that from TestServers.start and TestServers.exitCode, which declare Throwable as well. exitCode runs a Program whose main can throw anything, so the wide declaration spreads to every caller. Narrowing only the test methods would not compile while the helpers still throw Throwable. So the fix has to start in the helpers, and ServersTest's run helper needs the same change.

In exitCode I keep catching Exit and returning its status. Any Exception or Error is rethrown as it is. Any other Throwable gets wrapped in an Exception, so the method can declare throws Exception without losing information. After that, every test here and in the related test classes can say throws Exception. No test behaviour changes, and the new plan-control test should compile against the narrower signatures.